The login screen's toast messages (empty account, empty password, server not responding) pass a bare integer as the duration. That is hard to read and easy to get wrong. The same pattern appears across the other activities. The durations should be stated through the framework's named toast length values, with the on-screen behaviour unchanged, so that the intent is clear when someone reads the code.

In LoginActivity, the click handler checks the trimmed account and then the password. When either is empty it shows a toast, and the onFailure callback of the UserLogin request shows a "server not responding" toast after hiding the progress pop. All three calls pass 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, so replacing it with the constant keeps the display time the same and only makes the meaning explicit. I keep the short duration rather than switching any message to LENGTH_LONG, because the goal is readability, not a change in behaviour. The message text and the order of pbr.displayPop() before the toast stay as they are.

The same literal-to-constant cleanup applies across the other activities and MyStockList, where 1 becomes LENGTH_LONG. I'll grep the project for any remaining Toast.makeText calls that still take a bare number. There is nothing meaningful to unit test beyond confirming that each duration resolves to the same constant the old literal stood for.